The friends feed screen (FeedAmigosFragment) loads every user's profile photo with a blocking query before it asks for the posts. That query runs on the calling thread, which is probably the UI thread, so the screen freezes until the network answers. The photo lookup should move off that thread, and posts should still show with the right profile pictures. When the posts query fails, the loading dialog should not stay on screen forever.

Right now the method builds usuariosQuery on "_User" and calls find() synchronously. It fills mapa with username to "fotoperfil" URL for every user that has a photo, then starts imagensQuery.findInBackground, whose callback reads mapa to attach photos to posts. The blocking find() is the only reason mapa is complete before that callback runs. It is also why the screen stalls: it probably runs on the main thread and waits on the network there.

My first thought is to just call usuariosQuery.findInBackground. That alone creates a race, because the posts callback could read a half-filled or empty mapa. So I pull the posts callback into a named final FindCallback, mostrarPostagens, and start imagensQuery.findInBackground(mostrarPostagens) from inside the users callback. The ordering stays, and nothing blocks. If the users query fails, I log the error and still load the posts, so the feed appears without photos rather than not at all. HomeFragment and FeedUsuariosActivity use the same blocking pattern, so they get the same chaining. imagensQuery needs to be readable from the inner class, so I have to check that it is a field or effectively final.

While I'm in the error branch: when exibirDialog is 1 the dialog is shown, but a failed posts query never dismisses it. I add dialog.desfazer() there. A test should check that posts render with the photo URLs from mapa only after the users reply arrives. It should also check that the posts still load when the users query errors, and that the dialog closes when the posts query fails.